Each filter section calls the shared filter section composable and its analytics holder using different argument names, and the analytics context classes are also built with inconsistent field names. The trip purpose section should follow the same naming as the other sections. Then every filter section reads alike and is easy to maintain.

FilterTripPurposeSection builds a FilterSectionAnalytics from two named arguments. resolveAnalyticsContext maps each item id to its context. parentAnalyticsContext is a MobShowMoreElementContextV2 tagged with showMoreType TRIP_PURPOSE. The section passes this holder as filterSectionAnalytics, together with isExpanded and onShowMoreTapped. The other filter sections (bedrooms, host level, payment options, room amenities, deals) are moving to one vocabulary. That means itemContext and moreContext on the analytics holder, filterConditionType on the show-more context, and title, items, analyticsContext, isSectionExpanded and onShowMoreClick on the content composable. I'm aligning this call site with that naming and not adding aliases or overloads for the old names, because the goal is one spelling everywhere.

Behaviour stays the same. The same lambda, the same TRIP_PURPOSE tag, the same expanded state and the same onShowMoreClick callback are passed, just under the new names. The analytics object is still rebuilt on every recomposition, as the comment says. It still needs a look whether any other caller elsewhere uses the old parameter names. A test should confirm that show-more clicks from this section are still tagged with TRIP_PURPOSE.